Pages and network tasks get the application context through a static `ReaderApplication.getApplicationContext()` call. That name collides with Android's own `getApplicationContext()` on the application class. We want every caller moved to the app's dedicated static accessor for the application instance, so the old static accessor can go away. Reading-preference lookups and RDM event reporting must behave exactly as they do today.

In BookListSquarePage, `getDefaultSex` reads the reading preference from `AppConfig.AppConfigPrefs`, passing `ReaderApplication.getApplicationContext()`. If the value is not in 1..3, it falls back to the default preference. `onReportSuccess` and `onReportFinallyError` both log "event_book_list_square" through `RDM.onUserAction`, with true or false for success, and pass the same context. The problem is probably the static accessor's name. It shadows the framework method name, which makes the application class awkward to evolve, so I want all callers on `ReaderApplication.getApplicationImp()`. The only thing that changes is the last context argument. Event names, success flags, cost times and the preference fallback stay as they are.

The same swap is needed in the JSON tasks: SearchHotWordsTask, BookListGetBookListIdTask, BookListDetailTask, and the note, paragraph-comment and medal tasks. It is also needed in any other remaining callers, which I still need to find across the project before the old accessor can be retired. I should confirm that `getApplicationImp()` returns an object that these APIs accept as a context. Tests should check two things: each RDM event still fires with the same name and flags, and a stored preference outside 1..3 still falls back to the default.